When the article reader is recreated, for example after rotation or process restore, it loses its article list and page. The pager comes back empty at the first position and sharing no longer works. A reader opened from a link can also fail if its fetched article arrives after the activity has gone to the background. The reader should keep its articles and page through recreation and should survive a late fetch.

The activity reads its intent extras only when savedInstanceState is null, so after recreation the list stays empty, the position stays 0 and mIsPrograms stays false. The intent still carries the extras, so I can read them whenever the intent is non-null and let the pager restore the page that was on screen. For a link, the fetch callback calls appendResult off the UI thread and then commits a fragment transaction. I'll post it with runOnUiThread and use commitAllowingStateLoss, since the link is fetched again when the activity is recreated.

Those are in the activity. In this test support class, openReader returns only the activity after setup(), and a recreation test needs the ActivityController so it can call recreate(). So I'm splitting it. A new reader(position) returns the controller, and openReader stays as a thin wrapper calling get(), so existing tests don't change. The tests should check that after moving to page 1 and recreating, the adapter still has 4 pages, the current item is still 1, and share sends the second article's link. They should also cover a delayed link fetch that lands after pause, save-state and stop.